The bill payment transactions fragment imports its view bindings from a bare `databinding` package and its resources from `res.R`. Neither matches the app's real package, so the module fails to compile. The imports should resolve against the project's actual namespace so the screen builds and works again.

Right now the fragment pulls in DialogBillTypeSelectBinding and FragmentBillPaymentTransactionsBinding from a top-level `databinding` package, and R from `res`. The generated binding classes and the R class live under the application namespace, and the file's own imports already use it, such as digital.neobank.core.base.BaseViewHolder. So these three imports probably resolve to nothing, and the build breaks. I'm pointing them at digital.neobank.databinding and digital.neobank.R. The class body doesn't need to change, because the simple names it uses stay the same.

I could instead alias imports or adjust the generated namespace in the build config. But that would hide the mismatch and diverge from the rest of the code, which already uses the digital.neobank prefix. Other files with the same wrong imports probably need the same fix, and I still need to search the project for them. No new behaviour needs a test. A successful compile, and the screen inflating both bindings, is what confirms the fix.